Each time the announcements view model loads a page, it leaves an observer permanently attached to the repository's data. These listeners pile up with every refresh and page, which leaks memory and can re-run result handling later. Each load should stop listening once its request completes.

Today loadPage calls promotionsRepository.getAnnouncements(page, PER_PAGE) and attaches a lambda with observeForever. There is no lifecycle owner in a view model, and nothing ever removes that lambda. So every load or refresh adds another permanent observer. Each one holds the indicator and refresh arguments and keeps calling processAnnouncements whenever its source emits. The fix is to keep a reference to both the source and the observer, so the observer can remove itself. I declare it as a lateinit var Observer<Resource<AnnouncementWrapper>?> so the lambda body can refer to it.

The observer should detach only on a terminal state, SUCCESS or ERROR. A loading emission has to keep it attached, or the real result would be lost. Removing on the first value would break exactly that case. A null resource also leaves it attached. A test should check that after a SUCCESS or ERROR emission the source has no active observers, and that a loading emission does not remove the observer.